The session tracking code depends on bare literals that only work if they stay identical in several places. Zero marks a missing time, -1 marks an unknown session length, and 30 is the default timeout in more than one class. Crash-report keys and a log tag are written as raw strings. One doc comment even asks readers to keep two copies of the timeout in step by hand. Parameters named `it` in the logging helpers read like lambda arguments. There is also an unused `Intent` left over. I want these values defined once and shared, and the leftovers cleaned up, with no change in behaviour.

Today `SessionDataServiceImpl` treats a last-active time of 0L as "never active", so `isSessionExpired`-style logic returns true. The session-length calculation only reads the start time when the last-active time is non-zero. It falls back to -1L when either time is zero, and it clamps any negative difference to -1. The storage side makes the same assumption separately. `PreferenceBackedSessionStorageService` reads the start and last-active preferences with a default of 0L and writes 0L back when clearing. Nothing links the two sides except that both happen to use zero. If one side changes, expiry and length quietly break.

The fix I want is to name the sentinel once, on `SessionStorageService`, and have both the reader and the writer use that name. Because the storage layer produces the value, that interface is the natural owner. The "unknown length" result is part of what `SessionDataService` returns to callers, so it belongs on that interface. I could leave the session-length result as a literal -1 and only name the time sentinel. But the two mean different things, one being a missing timestamp and the other a missing length, so they deserve separate names. The values must stay 0L and -1L, since stored preferences from earlier runs already hold zeros. The negative-difference clamp also has to keep returning the same "unknown" value.

The timeout of 30 minutes appears as the preference default and in both `CreateSessionSuccess` and `CreateSessionWithAnonymousUserSuccess`. The latter's comment admits the duplication. I'll put a single default-timeout constant in the api models package and point all three at it. I'll also update that comment so it no longer asks anyone to sync by hand.

The crash reporter keys "SESSION_ID" and "ANONYMOUS_USER_ID" should come from the crashlytics library's `CustomKeys`, so our code and whatever reads the reports agree. I still need to confirm that those constants carry exactly those strings. If they differ, dashboards keyed on the old names would lose data. In `SessionServiceImpl`, the warning about invalid utm parameters logs under the literal "SessionStorageService". A `TAG` on that interface keeps the text in one place. It should hold the same string so existing log filters still match. The same class creates an `Intent()` that is never used, so I'll remove it along with the `android.content.Intent` import.

The two error-logging helpers take a parameter called `it`. Inside `is` checks and smart casts, that reads as if a lambda were in scope. Renaming it to `response` makes the smart-cast branches clearer. The behaviour of those helpers stays exactly the same.

Tests should pin down the behaviour this refactor must preserve. A missing last-active time means expired. A missing start or last-active time yields the unknown length. A last-active time earlier than the start time also yields the unknown length. A start of 1,000,000 with a last-active of 1,600,000 gives 600,000. Clearing storage leaves both times at the sentinel, and the timeout default reads back as 30. A crash-reporter mock can check that the session and anonymous-user ids are set under the expected key names.